The class now called `Rasterizer2` is misleadingly named. Nothing in it rasterizes. It holds the handle for cache archive 27, the `ModelRenderer` that toolkits and the compass are built with, the routine that builds the oscillator noise table, and a few call counters. Anyone reading `client`, the login code or the toolkit setup is pointed toward rendering code that isn't there. I want the class renamed to something that fits what it holds, with every user and comment updated to match. Behaviour must stay exactly the same.

Today `client` assigns archive 27 to `Rasterizer2.particleArchive` during startup. Later in loading it polls that archive's completion and percent, then hands it to `EffectorArchive.keep`. Just before moving loading to stage 90 it builds `Rasterizer2.clipCache` from the `ChatStore`, `ArchiveHolder` and `ClientSettings` archives, and on shutdown it calls `Rasterizer2.clearStatics`. Outside `client`, the same members are read by `Level` and `PlayerAppearance` for definitions, by `StateManager` for reset, by `LoginController` for the checksum block, by the toolkit creation in `PanelWindow` and `SpriteSequence`, and by the compass drawing in `WidgetRenderer`. `ScriptBuffer` also calls `Rasterizer2.computeTable` to fill `GameData.noise`. None of this draws anything, so the current name is the only real problem.

I am renaming the class to `EasedAngle` and keeping every member name. That includes the counters like `indexCalls` and `setCalls`. I also considered moving `particleArchive` next to the other archive handles and `clipCache` next to the toolkit code. That would be a real restructuring, though, and it mixes a naming fix with a change in ownership of statics that several loaders and resetters depend on. A pure rename keeps every call site a mechanical substitution, so a reviewer can confirm nothing else moved.

Everything that names the class has to change in one step, or the build breaks. That covers the class declaration and its public constructor, every caller listed above, and the `LoginBlockTest` assignment chain that stubs archive 27 with an empty `Archive`. Comments count too: the `GameData` doc comment names `Rasterizer2.computeTable`, and a stale reference there would send readers to a class that no longer exists. The `PlayerAppearance` comment about archive 27 describes how `client` uses it, not the class name, so it can stay. There may be other references, such as string-based lookups or docs, that still need a search before I'm done.

Because behaviour must not change, the important check is ordering and arguments. The checksum for archive 27 is still written between `ChatStore.archive` and `Panel.defaultsArchive`, with the same `paramInt ^ 0xFFFFFF98` argument. `EffectorArchive.keep(2129, …)` and `ClientActions.applyState(5, …)` receive the same objects. `clearStatics` still takes `(byte) -84`. The existing `LoginBlockTest` should pin this down: it should compile against the new name and still drive the login block with archive 27 stubbed. A clean full compile is the other thing to confirm.